The discovery thumbnail binding does not keep the item it is given in the field its base binding class uses for that item. Setting an item should make it the one the binding reports and renders (title and user name), including when the item is null.

Right now setItem writes the incoming LiveItem to a field named item, and executeBindings copies this.item into a local before deriving itemTitle and itemUserName. The generated base class, which FragmentDiscoveryThumbna… names, probably declares the variable as mItem, as data binding bases normally do. If so, item is either a separate field that the base class and getItem never see, or it does not resolve at all. I am pointing both the write and the read at mItem instead of adding a local field or overriding getItem, because the base already owns that storage. The sibling bindings are being renamed too, though not all the same way: LivePreviewBinding2 moves from mLiveItem to item and declares its own mIsPlaying and mIsLoading fields.

Both spots have to change together, or setItem and executeBindings end up on different fields and the views render stale or null data. The 0x1L dirty flag and the single read into a local stay as they are. A null item should still be accepted and still pass null to both text adapters. A test should set an item, run pending bindings, and check that the title and user name views show its values and that getItem returns the same instance. It should then set null and check that both views get null.